The splash-and-retry start test turns on a forced failure of the "home" endpoint on the stub server. If a wait times out before it switches that failure back off, the endpoint stays broken for later tests, and they fail for no reason of their own. The test's cleanup should happen no matter how it ends.

Right now startShowsSplashAndRetryOpensTheSignedInShell calls StubServer.fail("home", true), starts the app with the token, and waits for the splash tagline and the "إعادة المحاولة" button. Only after that does it call StubServer.fail("home", false). If either waitForText throws, the reset never runs. The stub server probably lives across tests in the same run, so every later test that loads home would see the forced failure.

I'll put App.start and the two waits in a try block and call fail("home", false) in a finally. I could use an @After teardown instead, but that would reset every test in the class when only this one sets the flag. Keeping the reset next to where the flag is set is easier to follow. The retry click and the wait for "الخدمات الرئيسية" stay after the finally, because by that point the failure has to be off. Nothing new needs testing. The test still checks the same flow.